Atom pages can contain a vertical item of type E, which is a tappable card with three stacked texts. The fragment has no builder registered for this blueprint type, so these items do not render the way the other item types do. They should be drawn with their texts, margins, padding, corner radius and elevation, and a tap should send the item's action like other items do.

In this file, the Hilt fragment component assembles the map from blueprint class to builder factory. That map currently has entries for the title and grid blocks, card item A and vertical item D, but nothing for VerticalItemEViewBlueprint. An E blueprint that reaches the atom screen therefore has no builder to look up. I am following the pattern the map already uses: one `builders.put` entry with a constructor reference, plus the two imports it needs. The alternative would be special-casing E inside some shared item builder, but each type having its own small builder class is the established convention, and it keeps the type check local. The new builder throws InvalidParameterException if it is handed the wrong blueprint, which matches what I expect the others do.

Outside this file, I need to add the builder itself, an ItemE composable that stacks text1 to text3 using their margins and appearances, and a fix in VerticalItemE: it passes onUserAction where the card container apparently expects onClick. When the action is Action.EMPTY, the click handler stays null, so the card is not tappable. A test should confirm that the map resolves VerticalItemEViewBlueprint to VerticalItemEBuilder. It should also confirm that a tap emits DidTapItem carrying the item's action, and that an empty action produces no event.